The factory methods in TokenFactory have names that do not match the tokens they build. emptyToken and named make a RectToken, fractionToken makes a DecimalToken, polarToken makes a FractionToken, rectToken and rectNamed make a PolarToken, and numberToken makes a ColonToken. Callers who trust a name get the wrong token. For example, the "to polar" menu item inserts the right kind of token only by accident of the naming mismatch. Each method name should match the token it creates.

Every factory method here returns the correct token class, but several are named for a different token. rectToken and rectNamed build a PolarToken. polarToken builds a FractionToken. fractionToken builds a DecimalToken. emptyToken and named build a RectToken. numberToken returns a ColonToken. I'm renaming instead of swapping bodies so each method keeps returning the same class and no caller's behaviour shifts. The new names are rectToken and rectNamed for RectToken, decimalToken, fractionToken, polarToken and polarNamed, and colonToken. Several new names used to belong to other methods, so every old call site must be updated in the same change. Otherwise it silently compiles against a different token.

Known callers need updating. ComplexFunctions' to-polar item moves to polarNamed, and its to-rect item moves to rectNamed. ExpressionParser's ';' handling and block joining switch to colonToken, as does ComputeScreen.insertNumberToken. I still need to search for any other uses of the old names. A test should pin down that each factory method returns its matching token class, and that polarNamed and rectNamed keep the given name.